A listener registered with the composite video ads manager cannot safely unregister itself from inside its own notification. A common pattern is to wait for a video to finish and then call removeCallbacks on the manager from within onVideoFinished. Today that breaks notification of the other listeners. Listeners should be able to add or remove callbacks while being notified, without disturbing the rest. Every listener registered at that moment should still hear of the finished video. Listeners that have left should hear nothing further.

VideoAdsManager keeps its listeners in a HashSet, and its comment says notification order is unspecified. Notification walks that set directly. If a callback calls removeCallbacks on the manager inside onVideoFinished, the set changes while it is being iterated. A HashSet iterator then probably throws ConcurrentModificationException, or at best the listeners later in the walk are skipped. The composite manager presumably goes through the same notification path, so it has the same problem.

The fix I want is to make mCallbacks a CopyOnWriteArraySet. Each iteration then runs over a snapshot, so a callback can add or remove callbacks freely. The set still keeps the rule that adding the same instance twice registers it once. I could instead copy the set into a list before each notification loop. That touches every notify site, and it is easy to miss one. Changing the collection type covers them all in one place. Listener sets are small and change rarely, so the cost of copying on each write does not matter. I also need to update the field comment to describe the snapshot behaviour instead of HashSet semantics. I should check that nothing else depends on the HashSet type.

In the test I will turn the anonymous listener into a small Recorder class. It takes a flag that makes it remove itself from the composite when told of a finished video, and start() uses a non-leaving one. The new test registers two leaving recorders on a single flurry network and calls show("hc") twice. It should pin down that both recorders get "finished flurry", which proves that the first one leaving did not cut off the second. The event list should contain exactly one started/finished pair per recorder. The second show should add no recorder events, because both have left by then. The test should also expect no exception anywhere.